When rows already arrive sorted from elsewhere, there is no way to make the table's header show that column's sort direction without the sorter re-sorting the rows itself. The header arrow and the sort-status listeners should reflect the existing order while the rows stay exactly as they are.

Today setSortingStatus in TableSorter_v2 updates fSortingColumns and then always calls sortingStatusChanged. That call probably re-sorts the view as well as notifying. So any caller that only wants to mark a column as sorted, because the data is already in that order, also pays for a reorder, and the reorder could change the order it meant to keep. I split the bookkeeping out into a private recordSortingStatus, which either updates the Directive for that column or adds a new one. setSortingStatus keeps its current behaviour by calling recordSortingStatus and then sortingStatusChanged.

The new public method calls recordSortingStatus too, but it does not go through sortingStatusChanged. It tells each SortStatusListener directly and repaints fTableHeader if there is one. It loops over a copy of fSortStatusListeners, so a listener that unregisters during the callback does no harm. I still need to check that sortingStatusChanged does not also do some notification or cache clearing that this path should copy. A test should pin three things: after the call the row order is unchanged, the column reports the given status, and each listener is called once.